When the client wears a hero suit before the server's copy of the stack arrives, the suit has no tags on the client. Hulk's Height and Width, Rage, and the other suits' defaults are missing there. Each suit should get its default tags on whichever side first sees the stack untagged, so client-side rendering and HUD logic have values to read.

Right now each suit's setTags, in Hulk, Human Torch, Scarlet Witch, Nightcrawler, Mr Fantastic, Doctor Strange and probably others, sits inside a check that the world is not remote. A client-side stack that has no compound yet stays untagged until the server's copy syncs over. Anything reading Height or Rage on the client in that window gets nothing. The inner check on func_77942_o already makes the defaults write-once, so existing state is never reset. That means I can drop the server-only guard and keep only the no-compound check. It is a smaller fix than seeding defaults separately on the client. Comments that say "only on the server" need rewording.

In the HUD test, the test should wear a Hulk suit on the client player only, tick once, and assert the stack's Height is 1.3. Then it continues with wearBoth as before. Tests elsewhere that depend on the old server-only tagging probably need adjusting too.